When the messages screen is recreated or shown again inside the same main activity, it can post its notification check to the background checker handler more than once. The check should be posted only once per main activity, so that notifications are not checked twice in parallel.

MainActivity's onCreate builds a fresh notificationThread and a checkerHandler on its looper. The messages fragment posts its notification check there. Nothing records that the post has already happened, so a fragment that is recreated within the same activity probably posts again. The existing pending-ads flag cannot serve as a guard. It lives on MyApplication and holds for the whole process. After a rotation a new activity has a new checkerHandler and needs its own check. So I'm adding a public boolean on MainActivity, documented as set by MessagesFragment2 once it has posted. It resets naturally with each new activity. MessagesFragment2 must test the flag, post, and then set it, all on the main thread.

I'm also renaming the local `app` in onCreate to `myApp`. It probably shadows the `app` package when fully qualified names under it are used in this method.

A test should show that one activity gets exactly one posted check across fragment recreation, and that a rotated activity gets its own check.